On a topic (专题) page, tapping the share button in the toolbar only pops up a placeholder "share" toast. The button should open the system share sheet with the topic's title and its web link, so readers can actually pass the topic on.

Right now the share_tool_bar case in the click handler just calls TUtils.toast("share") and nothing else. The activity already keeps nid for the topic, and the intent that opens it carries the NewsBean under the "newbean" extra, which gives me the title. So I can build the share from data already on hand. The item page URL is the newsview path with the nid appended. SharedUtil.showShares in the wxapi package is the existing helper, so I'll call it with the title, that URL and the activity, and pass null for the two unused arguments. That is better than building a raw chooser intent here. One open question: if an opener ever omits "newbean", nb is null and getTitle throws. The callers probably still need a look.

A Robolectric test should open topic 1102 and wait for the list to load. Then it should tap share and check that the next started activity is an ACTION_CHOOSER. Its inner EXTRA_TEXT should contain both the item's title and the newsview link ending in nid/1102.